The shared application-context accessor in com.ixvonix.lib should be called by the shorter name AppContext rather than AppContextHolder. Every caller, including the Room database setup, should use the new name, so the codebase has one consistent name for it and behaviour stays the same.

Right now PaintingDataBase imports com.ixvonix.lib.AppContextHolder. It passes AppContextHolder.getContext() to Room.databaseBuilder together with the "painting_task.db" file name. Here the rename only touches the import and that one call. The file name must not change, because the comment warns that a different name opens a new, empty database. The legacy-migration block guarded by FeatureFlags.skipLegacyMigrations() also stays as it is. I am moving every caller over in one pass rather than keeping AppContextHolder as a deprecated alias, because an alias would leave two names for the same thing.

The callers are spread across Java and Kotlin: networking, preferences, analytics, billing, downloads and view models. All of them but one switch from AppContextHolder.getContext() to AppContext.getContext(). One Kotlin call site, getAdId in AdManager, calls AppContext.get() instead. I still need to check that the class really offers that method and that it returns the same context. The main test is that the project compiles with no remaining references to AppContextHolder. Beyond that, the database should still open the existing painting_task.db with its stored data intact.